The ad card holder in the feed no longer builds against the current APIs of the code it depends on. Several collaborators have changed: the feed adapter's category field, the data model's bind and unbind methods, the native ad's preload check, the ad settings flag accessor, the feed callback's shown and playback methods, and the video fullscreen listener type. Native and banner ads can no longer be shown in the feed until this class is brought in line. Rendering, click routing, auto-play and impression tracking should behave as they do today.

Right now the holder reads `adapter.categoryItem`. On binding it calls `dataModel.bind` or `dataModel.unbind`, and `dataModel.bindViewability` for impressions. It checks `isVideoPreloaded()` on the native ad, reads the impression setting through `isEnabled()`, and reports a shown ad with `feedCallback.onAdShown(ad)`. Skippable video ads open through `playVideoAd` with a `VideoFullscreenController.VideoPlaybackListener`. None of these names match the collaborators any more. The same kind of move appears in neighbouring classes, where `read`/`write` on stores became `getValue`/`setValue`. So this is one API migration, and this file has to follow it rather than keep old shims alive.

The main goal is that every call site keeps its current meaning under the new names. The adapter now exposes `category`. I keep the null check and still take `.category` and the name from it. The empty-data path and the no-ad-view path both call `setFooterView(rootView)` before `hideAdContainer()`, just as they called `unbind` before. The successful path calls `bindArticle(itemData, rootView)` after the last show time is written. The viewability call becomes `bindArticleWithLifecycle` with the same arguments. The last argument was typed as `androidx.lifecycle.p`, and what that type is supposed to be is unclear. `BaseAdView.imageLoaded` is now a `LiveData<Boolean>`, so I type the local that way and keep the instanceof guard that makes it null for other views.

The preload check appears in three places: the skippable-ad preload guard, the click decision between `openLandingPage` and `openAdPage`, and `shouldAutoPlayVideo`. All three move to `isPreloaded()` together. If only some of them moved, auto-play and click routing could disagree about the same ad.

Two calls now need casts because the return types became wider. `loadNativeAd` hands back a `SymphonyNativeAd`, but `bindAdProxy` wants a `NativeAdProxy`. `getProxyStatus()` no longer returns a `BannerAd` directly. I could add overloads in the collaborators instead, but that would spread this class's needs into shared code. The casts stay local. The edge cases differ between the two. Casting null to `BannerAd` is fine, and the existing null check still hides the container. The `NativeAdProxy` cast runs only when `ad != null`, but it would throw if the loader ever returns some other `SymphonyNativeAd` implementation. That still needs a look in the loader.

The feed callback changes shape too. `onAdShown(ad)` becomes `onItemShown(article)`, so the receiver gets the article instead of the ad object. That branch needs `article` in scope, and the callback implementations should key off the article. Playback moves to `bindActionView` with the same argument list, and the listener becomes an anonymous `EmptyPlaybackListener`. The `isPlaying` flag inside it should still make `startAdPlayback` fire once. The setting flag is now read with `getValue()`. If that returns a boxed Boolean, a null value would throw on unboxing, so that accessor still needs a look. The missing-service case still gives false.

Tests should cover the following. A null item or null detail hides the container and calls `setFooterView`. A bound ad records the last show time and calls `bindArticle`. `shouldAutoPlayVideo` is true only for a preloaded, unrendered native feed ad. A click on a downloadable ad with no description, no preload and no installed app opens the ad page, and any other combination opens the landing page. A null banner proxy hides the container. The shown callback receives the article.